The continuation classes for DataActorUserRequestHolder's suspend methods (replace, get, set, add and the others) are annotated and extended through the unclear names i5.f_2 and i5.d_2. Readers can't tell these are coroutine state machines. They should point at the real Kotlin coroutine runtime types so the code reads clearly and links correctly.

ReplaceContinuation keeps the locals of replace across its suspension points and stores the result and label index. Right now it carries an @i5.f_2 annotation with class, file, line and method metadata. It extends i5.d_2, and its constructor takes an i5.d_2 completion that it passes to super. Judging by its shape, i5.f_2 is kotlin.coroutines.jvm.internal.DebugMetadata and i5.d_2 is ContinuationImpl. So I'll use the fully qualified kotlin.coroutines.jvm.internal names in the annotation, the superclass and the constructor parameter. I'll leave the metadata values and fields exactly as they are.

I could keep local aliases, but the same rename has to hit the sibling continuations for get, set, add, getUnsentCount, update and updateStatus, and Depot's get as well. Doing the rename in one sweep keeps them all consistent. Whatever constructs these continuations and passes the completion probably needs checking so the types still line up. Any other remaining i5 references need a look too. A compile of the package plus one coroutine resume test should confirm it.